Key codes in the capes mod and its GUI tests are written as bare numbers: 46 for C, 14 for backspace, 211 for delete. Readers need comments or must look the numbers up to know which key is meant, and a mistyped number would go unnoticed. The wanted outcome is that every key reference names its key, with behaviour unchanged.

Right now the test opens the cape screen by pressing key 46 through `KeyBinding.func_74507_a`. `retype` clears the field by sending 211 and 14 once for each character. `KeyHandler` registers the `capes` binding with 46 and explains it only in a comment. `GuiCapeUrl`'s tick repeat checks `Keyboard.isKeyDown(14)` and `(211)`, and its comment carries the numbers. None of this is wrong, but the meaning lives in comments that can drift away from the code. LWJGL's `Keyboard` already exposes `KEY_C`, `KEY_BACK` and `KEY_DELETE` with exactly these values. Using them is simpler and clearer than adding constants of our own, and the values stay identical.

In the test I import `org.lwjgl.input.Keyboard` and swap the literals. In the other files I also drop the number-explaining comments, which the names make redundant. The typed-character calls still pass 0 as the key code, because that 0 means "no key" and not a specific key. Since the values are unchanged, the existing tests should pass as they are. They still pin down that C opens the screen and that delete plus backspace empty the field. Other files may also use raw key numbers, and I should search for those.